The auth list screen can show the wrong rows when paging and pull-to-refresh overlap. A refresh that comes back empty leaves the old rows on screen. A late load-more page can land after a refresh and get appended to the fresh first page. A failed load-more skips a page on the next attempt. Loading more rows can also leave the "select all" box out of step with the list. The list should always match the server.

Right now getAuthList reads the shared pageNo field inside onSuccess to decide whether to replace or append. By the time a response arrives, pageNo may have moved. If the user scrolls to load page 2 and then pulls to refresh, pageNo is reset. The page-2 result then either appends to the fresh list or gets treated as page 1. I'll capture the page number as a final local, requestPage, when the request is sent. All branching will use that value. If a later-page response arrives whose requestPage no longer equals pageNo, I drop it and call only finishRefresh and loadMoreComplete to release the indicators. Page-1 responses always apply, since a refresh should win. I'm choosing this over cancelling the subscription because the callback is the only hook I can rely on here.

The empty-result branch currently just calls loadMoreEnd. On page 1 it also has to clear dataList, reset chooseCount, uncheck chooseCb and notify the adapter, or stale rows stay after a refresh.

Presumably the load-more handler increments pageNo before calling. So on error, for a later page that is still current, I'll decrement pageNo so a retry asks for the same page.

After appending, chooseCb should reflect chooseCount == dataList.size(), because new unticked rows mean the list is no longer fully selected.

Tests should cover three things: a stale page-2 response after a refresh is ignored, an empty refresh clears the list, and a failed load-more retries the same page.